Opening a build's detail screen can share the wrong content. If the screen opens without a bundle, or its request fails, tapping share offers the cover, title and text of the build opened before it. Share should offer only the build that is actually shown.

In MyBuildDetailActivity, the share fields shareCoverUrl, shareTitle and shareContent are only set when a reply arrives. A comment there already says that without the bundle nothing is requested and the fields keep whatever an earlier instance left. So they probably outlive the activity instance (likely static). When the request for a second build never gets a reply, share still has the first build's data. I could guard the share click on a loaded flag. Resetting the three fields to empty strings at the start of setup, before the bundle check, is simpler and covers both the no-bundle path and the failed-request path. The share click should then fall into its existing "content failed to load" branch, which probably checks for empty fields. That needs a look.

The test opens build 2001 and lets it load. It then points ApiHttpClient.API_URL at a bad path and opens 2002. It waits for the loading dialog to close and restores the URL so later steps are unaffected. Share must then not produce a ShareDialog.